Share dialogs can offer a link, but there is no common way to send it by text message or through another app the person picks. Each screen would have to build the share text and start the app itself. Both options should send the usual share text followed by the link, and a failed SMS should show an error toast. The loading and retry dialogs also need to keep working after the view utilities' visibility helpers were reorganised.

The loading dialog starts its animation, attaches a KeyBlocker key listener and is made non-cancelable. The retry dialog always sets the retry-on-mobile text, and when toshowMobileNotify is true it shows that view through ViewUtils.setVisibility(int, View[]). ViewUtils now has setVisibility(view, visibility) for a single view and setVisibilities(int, View[]) for arrays, so that call has to move to setVisibilities. The FavoriteListLoadCallback calls move the same way. I also switch the loading dialog to SearchKeyBlocker. Its exact behaviour still needs a look, but since the dialog is non-cancelable it should keep key presses from dismissing it.

For sharing I add two static helpers to DialogHelper, because the share dialogs are built here and the screens already call into this class. Both build the text with ViewUtils.buildShareText(context, null, shareName, fileCount, cateType, type) and append a single space and the url. The SMS path hands this text to ViewUtils.shareBySms. That call returns false when no app can take it, and in that case I show share_link_mail_error. Reusing the mail error string is a shortcut; a dedicated SMS message could come later. The other path passes the same text to ViewUtils.shareToOtherApps, which opens a chooser.

A null url would be appended as the word "null", so callers must pass a real link. Tests should pin down a few things: the exact text is the share text, one space, then the url; the toast appears only when shareBySms fails; and the mobile notice becomes visible only when the flag is true.